The click listener for selectable items in the crafting dialog has drifted from the rest of the codebase. It imports InventoryItem from a package that is being retired. It calls a sound manager and dialog members (inventoryAdapter, showSelectedCount, onSelectionChanged) under names that no longer match how the item catalog and CraftingDialog now expose them. It needs to build against the renamed model and dialog API and behave exactly as it does today. That means the same click gating, the same sound, the ten-item cap and the count refresh.

Today the listener acts only when the dialog's selection.state is 0. It plays sound 0 through BaseActivity.soundManager. If the item is already in slotItems, it removes it. If the item is absent and fewer than 10 items are selected, it adds it. Both branches run only when the dialog's adapter is non-null. After a change it pushes the new slotItems size to the count display, fires the selection-changed hook and calls notifyDataSetChanged. The trouble is naming. InventoryItem is moving into the items package. The sound entry point is moving onto BaseActivity.itemCatalog as playSound. CraftingDialog now calls its adapter field adapter, its count display updateStatus and its recompute hook updateValue. The sibling listener for CoinFlipDialog is getting the same treatment with its own hook, updateTotal.

I'll keep the control flow exactly as it is and only swap the references: the import, the sound call and the three dialog members. I won't fold this listener together with the coin-flip one. Their gates differ (state versus stage), the cap of 10 exists only here, and their hooks differ. Edge cases worth keeping are the null-adapter guard, the redundant contains check on add, and reading the size back after each mutation. Removing one of four items should still show 3. CraftingDialog itself probably still needs a look to confirm updateStatus and updateValue do what the old methods did. A test should pin down several things: clicks are ignored outside state 0, a toggle removes and then re-adds an item, an eleventh item is rejected, and the displayed count equals the list size.